The rate-dialog test writes the list of app sections with a fully qualified `java.util.List.of(...)` call right in its loop header. This is noisy and hard to read. The loop should read cleanly with a plain `List` reference, and the test's behaviour should stay the same.

Today `everySectionsRateButtonOpensTheStoreOrCloses` loops over a list of activity classes: ArmasActivity, PersonajesActivity, VehiculosActivity, DiamantesActivity and TipsTricksActivity. For each one it builds the activity through Robolectric and checks the rate behaviour. The list comes from `java.util.List.of`, spelled out with the full package path. That is legal, but nothing else in the file uses that style, and it crowds the loop header.

The simplest fix is to import `java.util.List` and call `List.of` directly. Switching to `Arrays.asList` or an array literal would also work, but that changes the construct rather than just cleaning it up, so I keep `List.of`. I should probably check that no other `List` type is already imported in the file, so the new import does not clash. The set of sections and the test logic stay exactly as they are. No new test is needed; the existing test should still pass unchanged.